The loop that gathers owned DNs from matched administrative groups decides on every iteration whether to feed one collection or another, and its explanatory comment sits inside only one branch while describing both. This makes the narrowing rules hard to follow. I want the same results, expressed readably.

Right now, for each matched LDAPAdministrativeGroup, the loop checks hadGroupCriterion. If it is true, the owned DNs go into ownedUsers, and after the loop limitingUsers is narrowed with retainAll. If it is false, the DNs go straight into limitingUsers. The decision does not depend on the group, so repeating it inside the loop only hides the real structure: gather the union of owned DNs first, then either intersect it with the group members or use it as the user set. I will always collect into ownedUsers, then branch once after the loop: retainAll when there was a group criterion, addAll otherwise. The comment moves to that single branch point, where it describes both cases.

This should not change behaviour. Adding the whole union after the loop should leave limitingUsers with the same contents as adding group by group. A test should confirm two things. With a group criterion, a member survives if any matched group owns it. Without one, the result is the combined owned DNs of all matched groups, including when no groups match.